Frame-driven code in the coroutine task and in the frame loop looks up a frame clock from the coroutine context itself before waiting for the next frame. It should go through the standard Compose frame wait instead, so every frame-driven path shares one consistent mechanism.

Right now, when `controller.ticker` is non-null, `CoroutineTask` resolves a clock with `FrameClocks.of(coroutineContext)` and calls `awaitFrame` on it. It passes a `FrameCallbackWrapper` around `FrameCallback(7)`. After the wait it reads the ticker again and calls `tick()` through a safe call. The frame loop does the same thing with `FrameClocks.clockOf(coroutineContext)` and a `FrameTick`. Each call site fetches its own clock by hand. I'd rather rely on Compose's `withFrameNanos`, which finds the frame clock in the current coroutine context by itself, than keep two custom lookup helpers in sync.

The callback objects stay the same, so `withFrameNanos` simply receives the same `FrameCallbackWrapper` or `FrameTick`. I still need to check that those types work as the `(Long) -> R` that `withFrameNanos` expects. The re-read of the ticker after the wait stays, so a ticker cleared during the wait is still skipped. Both files need the `androidx.compose.runtime.withFrameNanos` import. Any other callers of the `FrameClocks` helpers still need a look. A test should check that exactly one tick runs per frame, that no tick runs when the ticker is cleared mid-wait, and that the frame loop stops once the scope is no longer active.